The spatial reference picker calls framework and data-binding members through short, unclear names like m0, t, j, k, w, a0 and a bare field F, instead of the public AndroidX and Material APIs. Its query listener also overrides a() and b() instead of the real SearchView callbacks. The code is hard to read and review, and it does not line up with the documented library interfaces. I want the picker to use the standard public API names throughout while behaving exactly as it does now. That covers the snackbar warning, search filtering, the toolbar menu and scrolling to the selection.

Right now the picker wires everything through members whose names say nothing. After binding the view model it calls binding.m0 with the view lifecycle owner. When a location profile has a target spatial reference and no transformation is available, it reads the root view from a field F, builds the message with t(...) and shows the snackbar with j(). The toolbar menu is inflated with k(...), PickerAdapter passes w() to its superclass, and the selected item is scrolled to with recyclerView.a0(index). Each of these maps cleanly to a documented call: setLifecycleOwner, getView, getString, show, inflateMenu, getViewLifecycleOwner and scrollToPosition.

The SearchView.OnQueryTextListener is the piece most likely to break. The anonymous class marks a(String) and a parameterless b() with @Override, but the public interface declares onQueryTextChange(String) and onQueryTextSubmit(String). I rename them to those signatures, which gives the submit handler a query parameter it does not use. The bodies stay the same: text changes return true, and submit returns false so the default behaviour applies.

I keep the structure as it is and do not refactor around the new names. The null check on the root view stays, because getView() returns null once the view is destroyed and the snackbar must still be skipped then. The literal 0 duration passed to Snackbar.make stays unchanged. updateMenuState still runs after inflateMenu, because the items it looks up only exist once the menu is inflated. One thing needs a check: getViewLifecycleOwner in the PickerAdapter constructor only works while the fragment's view exists. I need to confirm the adapter is never built outside that window, although the previous call probably had the same constraint. Sibling fragments have the same kind of unclear calls. ExtentPickerFragment, for example, still calls binding.m0, so they probably need the same treatment separately.

A test should pin down the following behaviour. The fragment compiles against the public interfaces. When the transformation is missing, a snackbar appears with the new_location_profile_no_transformation_available_message text. Typing in the search view reaches onQueryTextChange and returns true, and submitting returns false. The spatial_reference_picker_fragment menu is present before the menu state is updated. Selecting an item scrolls the list to that item's index in the adapter's current list. It is also worth checking that the binding observes the view lifecycle, so LiveData updates stop after the view is destroyed.